The analytics upload tests cover too little. Nothing checks that an event the server rejects stays queued and is sent again. Nothing checks that the other reporting entry points (the event logger, the two-value recorder, the numeric event reporter, page events and the page timer) actually reach the server. The offline test only counts cached entries and ignores their types. Analytics singletons also carry over from one test's application to the next, which breaks other test classes that want to reuse the same setup. The tests should cover these paths and start from a clean, correctly bound analytics state every time.

Today the test's local HTTP server always answers 200. It counts a request only after it has parsed the body. So there is no way to make an upload fail, and no way to see that a failed batch is kept and retried. I want a counter of how many upcoming uploads the server should refuse with a 500. Every request, refused or not, has to be counted, so the increment has to come before the refusal branch. A refused body must not reach the received list. With one refusal, a single tracked level event should cost two requests and land exactly once, with level "5". After that the cache should be empty. All of this has to happen within one runWorker call. That helper already idles the worker looper three times by six seconds each, and I expect that to cover the retry, but I still need to confirm how the report code schedules its resend.

The setup helper clears the static instance field of Analytics, Analytics2, ReportManager, CacheManager, AnalyticsTracker and RewardCounter, then calls Analytics.initialize. Robolectric gives each test a fresh Application, so any singleton that survives keeps a context from an earlier test. TrackerDatabase probably holds its own instance bound to a context, so it belongs in the same reset. I also want ReportManager created right away against this app, instead of lazily against whatever context asks first.

The new ad-task test calls resetAnalytics from its own setUp and then adds a listener to Analytics2's event dispatcher. If the helper wiped everything again for the same application, it would throw away state a caller had just set up. So the helper should return early when the current Analytics instance already belongs to this app's application context. It should only rebuild when the singleton is left over from another application.

I am switching context lookup from ApplicationProvider to RuntimeEnvironment.getApplication() here, in runWorker, and in the config test. That is probably so the tests no longer need the androidx test core library. It also keeps the helper and every test on the same Application object, which the identity check in resetAnalytics relies on.

The offline test now asserts only that two entries are cached. A stronger check is one IMPRESSION and one LOAD, counted by type through the CacheManager's sizeOfType with the ResultCode constants. I keep a reference to that cache and, once the network is back and the events arrive, assert that its totalSize is zero, so the sent events are truly removed.

Two more tests cover the other entry points. One sends through EventLogger.logEvent with a LogPayload, AnalyticsEvents3.recordTwoValues, EventReporter.reportEvent and AnalyticsEventReporter.logPageEvent, then expects four received events. It also checks that the payload's "screen":"shop" pair appears in the uploaded JSON, so payload fields are not dropped. The other marks an anonymous PageTimer as resumed and expects one event to upload. I still need to check that markResumed alone is enough to emit an event under the idled looper, with no matching pause call.